Pausing from the floating controls or the notification does nothing useful today: pausing a running recording leaves it running, and resuming a paused one leaves it paused. Pause and resume need to behave as labelled. Callers also need a way to see whether recording is paused and to hand the recorder new settings for its next start.

Right now resumeRecord checks whether the recorder is not paused and then pauses it. pauseRecord checks whether it is paused and then resumes it. The two bodies are swapped. On a running recording, pauseRecord is therefore a no-op and resumeRecord pauses it, so the buttons do the opposite of their labels. I'll put each guard in the method it belongs to: resumeRecord resumes only when isPaused() is true, and pauseRecord pauses only when it is false. With the guards kept, repeated taps stay harmless.

The controller has no pause query of its own, so the UI and notification code probably reach into mediaRecorder or track the state separately. I'm adding isPaused(), which returns false when mediaRecorder is null so it works before a recording starts. I'm also adding setConfig, which replaces recordConfig; startRecord reads the config again on every start, so new settings apply from the next recording. Tests should cover pause then resume, the state isPaused() reports after each step, and a repeated pause that changes nothing.